In the incoming-call view setup, the code that sets the "audio call" or "video call" label first stores the localized string in a throwaway local variable and then passes it on. Tidy this so the label text goes directly to the view. The behaviour must not change.

When the action buttons and call-type label are shown, the code checks `isAudioCall()`. In each branch it reads a string resource, `communicator_audio_call` or `communicator_video_call`, into a local named `str`. It passes that local to `incomingCallView.setCallTypeText` and then sets the matching accept icon. The local is used exactly once and has an uninformative name, so it only adds noise. I will inline `context.getString(...)` into the `setCallTypeText` call in both branches.

I could pull the text and icon choice into one expression ahead of the `if`. That is a bigger reshaping than this cleanup needs, so I am leaving the branching alone. The order of calls stays the same: the text is set before the icon, and the same resources are used. No edge cases change. A test, if one exists, should still confirm that the audio branch shows the audio text with `ic_call_accept_audio` and the video branch shows the video text with `ic_call_accept_video`.